Importing user-group role assignments (perm_usrgrprole) from their list is missing. Business-role rows for user groups can already be imported with row-level errors, but plain role rows, which carry a dimension, cannot. Each row names a user group, a role, a control-type number such as DIM_ORG and a dimension number. An import should store each row against the right dimension and reject bad rows with a clear, numbered message: an unknown dimension, an invalid "include subordinates" flag, a malformed start time, or a dimension outside the current administrator's scope. Good rows still go in.

The import path for permission entities already handles perm_usrgrpbusirole. It reports "N of M rows stored" followed by one line per refused row, covering duplicates ("与第2行重复。") and empty required fields ("“业务角色”不能为空。"). The shared fixture has user groups, orgs o1 and o2 (ids 301 and 302), a DIM_ORG control type whose bizobjectid is bos_org, role R1 with dimtype bos_org, and two business roles. Nothing yet covers perm_usrgrprole, whose rows need a dimension type and a dimension id, not just references to the group and role.

The main problem is that the user does not know the stored dimension type. They fill in import_dimtype with a control-type number such as DIM_ORG. The importer has to map that through perm_ctrltype to its bizobjectid, which gives bos_org. Then it has to look up dimid by number within that entity. I could ask for the entity name directly, but the existing perm_ctrltype data suggests the control-type number is the natural key for users, so I resolve it. If no dimension matches, the row fails with "维度“o9”不存在。". The other rows in the batch are still stored, so the count reads "2 of 3 rows stored".

includesub comes in as text. "1" must become true, a missing value must default to false, and anything unrecognised, such as "x", is refused with "分配组织及下级“x”不存在。". starttime must parse as a date. "2026-13" is refused with "“生效时间”格式错误。" and is not clamped or ignored. In the first import of the scope test, both rows have bad values, so the summary is "0 of 2 rows stored" with one message per row, in row order.

Admin scope is the part that reaches into existing behaviour. A row whose dimension falls outside the acting administrator's bos_perm_adminscope must be refused with "维度“o2”不在当前管理员的管辖范围内。", while in-scope rows are stored. I add the check as a per-row validation in the import, not as a failure of the whole save, so it reports the same way as the other errors. Because the check exists, the default test actor probably needs a scope that covers everything. So the base fixture gains a bos_perm_adminscope entry for user 1 with alluser true. Without it, the existing business-role test and the first new test would likely be refused. I still need to confirm that user 1 is the default actor in FormTestBase.

For the scope test, I add a second scope record for user 7 that covers only bos_org 301, which is o1. Then I switch with act("user:7") and import o2 and o1. Only the o1 row should be stored. It is worth checking that the scope lookup compares both dimtype and dimid, so that an id from another dimension type cannot match by accident. The entity's metadata and the import handler probably also need to change so that the list accepts import_dimtype and routes perm_usrgrprole through the same reporting path.

The tests should pin down the exact printed lines, including the summary counts. They should also check the stored contents as group number, dimtype, dimension number and includesub, giving "g1/bos_org/o1/true" and "g2/bos_org/o2/false". This proves that the control-type number was translated to bos_org, that the dimension reference resolves by number, and that a missing flag defaults to false. The refusal cases cover an unknown dimension, a bad flag, a bad time and an out-of-scope dimension, each in its own numbered message.